The dashboard's monthly distribution code no longer fits the dashboard view model. It stores and reads the call result, and publishes the category maps, the summary and the last-update time, through accessors with unclear names. These do not match how the view model now declares its LiveData holders. The dashboard screen also has nothing it can launch to start this load for a chosen month and year. The distribution should load and publish as before: the result always, and the maps, summary and timestamp only on Success. The dashboard should be able to start that load from its own scope.

Today `monthlyDistribution` stores the `SafeCall.call` result with `result.i(...)`, checks it with `result.d()`, and publishes through `.h(...)` on `_expensesByCategory`, `_incomeByCategory`, `_summary` and `_lastUpdate`. What `i`, `d` and `h` are is unclear. The view model declares all of these as plain LiveData holders of type `D_2` with a `value`, so I am switching to the standard members. The function is already an extension on `DashboardViewModel`, so it can reach these holders directly and needs no extra accessors.

For `result` I assign `value` directly. The success check and the cast happen on the very next line, and they must read what was just stored. A posted value would not be visible yet, so the check would see the old state. That choice assumes the block runs on the main thread, which I still need to confirm where the fragment launches it. The four published holders use `postValue`, which is valid from any thread. The view model's own comment covers the ordering: the maps start as `emptyMap()`, so a Success drawn before its maps arrive shows empty charts rather than failing. On a non-Success result nothing else is touched. The timestamp is still multiplied by 1000 and formatted with the default locale.

The fragment also needs something to launch. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and calls `monthlyDistribution`, the same shape as the accounts launch block next to `loadAccounts`. Its `completion` parameter is unused. It passes `month` and `year` into the `startMonth` and `endMonth` parameters, and I need to check that this matches what the repository expects. Tests should pin four things. A Success publishes maps that leave out "0" and "0.00" amounts. The summary is published. The formatted timestamp is published. An Error updates only `result`.